The community list fragments call the shared base fragment's helpers under several different names for the same job: storing play-page arguments and hooking up a presenter. With the base class cleaned up to one name per job, this plate list fragment should use those same names and still behave exactly as before.

Right now `newInstance` tags the fragment's arguments through `putPlayPageInfo`, and `loadData` hooks up the presenter with `attachLogic` before calling `super.loadData()`. The sibling community fragments use yet other names, `putOtherArg` and `registerLogic`, for the same jobs. The base class is also dropping its alias fields (`TAG`, `presenter`, `titleText`, `backView`, `rightButton`, `rightIcon`) and `initTitleBar`. I'm moving every caller to `putPlayArgs` and `attachPresenter` together rather than keeping forwarding aliases, since aliases are exactly what is being removed. The order stays the same: attach the presenter first, then call `super.loadData()`, so the first requests reach this fragment.

In the attend-event handler, `dataList.get(i)` no longer exposes `setIs_attend`. The list is probably typed more loosely now, the same way the other fragments now cast `dataList` to `List<Post>`. So I cast the element to `Plate`. The `equals(event.info)` match and the early return after `notifyDataSetChanged` stay as they are. The cast assumes this list holds only `Plate` items, which `PlateAdapter2` suggests but is still worth checking. A test should check three things. The arguments still carry "圈子" / "圈子关注" under the same keys. An attend event updates only the first matching plate. The presenter is attached before the first load.